Click debouncing across the app's screens uses a bare 250 ms literal, repeated at every call site, and even typed differently (250L, 250, debounceMillis = 250). Nothing ties these together, so tuning the window or spotting an inconsistent one means hunting through many files. Tap debounce timing should come from one shared, named value so it stays consistent and is easy to change.

Today every click subject, such as fromDateClicks and toDateClicks in AddTravelNotificationFragment, passes a hard-coded debounce to observe, as in observe(250L). The same value appears in view models and fragments for cards, documents, chatbot, transfers, and welcome. Some sites use a Long literal, others an Int, and one uses the named debounceMillis argument. The cause is simply that no shared constant exists, so each author retyped the number. I want a single Debounce holder in uiV2.common with a SMALL value equal to today's 250 ms, so behaviour does not shift. Every call site, including the other observe overload that takes the subject as its first argument, should reference it. I'd rather do this than add a default parameter to observe. A named tier makes room for larger windows later, and callers still have to choose a window on purpose.

Because some call sites currently pass Int and some Long, I need to check which type observe's debounce parameter actually takes and give SMALL that type, so all sites compile without conversions. Each file needs the new import. I should also grep for remaining 250 literals in observe calls so none are left behind. A test could assert that Debounce.SMALL equals 250 ms, and that a double tap inside that window on one of these subjects fires the handler only once.